The map view classes, AqiQualityForecastTable among them, look up their colors, dimensions, strings and icons through separate holder classes (ColorRes, DimenRes, StringRes, AqiIconRes) instead of the app's own generated resource class. These holders even sit in different packages from one view to the next, `res` in some and `resources` in others. The views should read every color, dimension, string and drawable straight from the app's standard resources, using the same resource names. Drawing, sizes and accessibility text should stay exactly as they are now. Then the views build against one consistent source of resource IDs.

Today AqiQualityForecastTable imports ColorRes, DimenRes and StringRes from a `res` package. It pulls every resource ID from them: the five colors in initColors, the dimensions in initDimens and drawBubble, and the aqiDescFormat string used for the accessibility node's content description. What those holder classes are for is unclear. The sibling views use the same pattern, but RadarCloudProgressIndicatorView imports its holders from `resources`, while this view, AMapCityMarkerView and AqiIndicatorView use `res`. So the project has at least two parallel sets of ID holders next to the generated R class of com.miui.weather2map. Resource lookups should go through one source of truth. Otherwise IDs can drift from the real resource table, and the views only compile if these extra packages exist.

My plan is to import com.miui.weather2map.R and map each holder reference one-to-one onto the matching R nested class. ColorRes becomes R.color, DimenRes becomes R.dimen, StringRes becomes R.string, and in the other views AqiIconRes becomes R.drawable. I keep every resource name identical: aqiPointStroke, aqiLine, aqiLabelTextSize, aqiBubbleOffset and so on. I considered keeping the holders and just making them forward to R. That would keep an extra layer that adds nothing and would still leave the `res` versus `resources` split. Referencing R directly is the normal Android approach and removes the ambiguity.

The calls themselves stay the same. Some color lookups use getColor with a null theme and some use the single-argument form. I leave that as it is, because changing it is a separate decision and this work is only about where the IDs come from. In initDimens, AutoDensityConfig.forceUpdateDensity still runs before any getDimensionPixelSize call, as its comment requires. The cornerRadii array is still built from the single aqiCornerRadius value. The casts to float for bubbleRadius, bubbleTextSize and the bubble offset stay.

The main risk is names. Each name I now use under R.color, R.dimen and R.string has to exist as a resource with that exact name and type. Several here are camelCase (aqiDimText, aqiBubbleExpand, aqiDescFormat), while the other views use snake_case. I need to confirm that the XML resource files declare all of them, with the right type. A dimen declared as an integer, or a color that is really a selector, would compile fine with R but behave differently at runtime. The content description string must also still take one format argument, because getString passes the AQI description as a parameter.

More than this class has to change. Every view that uses these holders needs the same switch: RadarCloudProgressIndicatorView, AMapCityMarkerView, AqiIndicatorView, and probably others in the package. The drawable cases pass IDs to BitmapLoader.decodeResource and BitmapLoader.getBitmap, which need plain drawable IDs, so R.drawable should fit. I still need to check that. Once nothing references the `res` and `resources` holder classes, they can probably be deleted. I need to search the whole project before doing that.

For testing, the first check is that the module compiles with the holder imports gone, since that shows every name resolves in R. Beyond that, I want a view-level test, for example with Robolectric. It would construct AqiQualityForecastTable and check that labelTextSize, pointRadius, columnWidth, rowHeight and the cornerRadii entries equal the values returned by the resources for the matching R.dimen IDs. It should also check that the colors match R.color. I also want a test that the accessibility node's content description for a point contains the label followed by the string formatted from aqiDescFormat. That pins down both the string lookup and its format argument.